The video ad player no longer builds against the current ad model and support libraries. The placement content's display-info accessor and its position accessor have changed, the download callback interface now lives in a different package, and the old helper used to log caught exceptions is gone. The same breakage affects the GIF, image and splash renderers and converters. The player should compile again and keep its behaviour: play from cache or after download, show the logo overlay with video-pause styling, and log playback failures instead of crashing.

Today VideoAdPlayer reads everything through adData.getContent().getDisplayInfo(): the first AdContent, the position stored in adPosition, and the position compared against AdPosition.VIDEO_PAUSE when setting the logo. A failed videoView.start() is caught and handed to a static helper with an unclear name, com.google.a.a.a.a.a.a_2.b. The download result comes back through loadVideo(url), which implements a Callback imported from app.ad.sdk.util.callback. None of those names match the model and libraries the rest of the project now uses, so this class stops compiling alongside the GIF, image and splash presenters and converters that change with it.

I will follow the same renames the sibling classes use. getDisplayInfo() becomes getAdvertisement(). The VIDEO_PAUSE comparison uses getAdPositionOrDefault(), matching GifAdPresenter and ImageAdPresenter. Caught exceptions go to ThrowableExtension.printStackTrace(e). The Callback now comes from the package synchronized_.synchronized_.synchronized_.strictfp_.a, whose naming is unclear, and its single method is probably apply. That means loadVideo has to become apply(String) so the class still satisfies the interface. Its contract stays as it is: an empty url means failure, work is posted to Schedulers.MAIN_THREAD, and it returns null. I will not keep a loadVideo wrapper, because nothing should call it directly. Any other callers of loadVideo still need a look.

The adPosition field still reads getPosition() on the new object. Whether that accessor exists there, or should also be the defaulting one, needs checking before I settle it. A test should check that a VIDEO_PAUSE placement with a non-zero ad type passes true to setAdImage, that other positions pass false, and that a download callback with an empty url takes the failure path on the main thread.